CustomFunction is still serialized through the old binary reader/writer classes and their SerializationException, while Format2, FormatMapRecord, CrossTabData and other record code are moving to the record-archive interfaces (ITslvInputRecordArchive, ITslvOutputRecordArchive, ArchiveException). This leaves CustomFunction out of step with its base class. It cannot take part in the same save/load path as the rest of the report definition. Port its read and write code to the archive interfaces so it fits with the rest. Existing reports must still load, and saved output must keep the same field order and layout.

CustomFunction writes a record tagged 335/1792/4, calls super.writeContent, and then writes its own fields in order. Those are the name, return type, read-only and visible flags, category and description, an empty placeholder string, help text and library name. After them come the parameter count and all parameter names, then the enabled flag, then one value list per parameter. readContent opens the record with 335/1792/101 and reads the base content. The rest is guarded by a remaining-length check so that older, shorter records still load. Inside that block, the enabled flag and the value lists each get their own remaining-length check. Finally it closes the record.

The reason for the change is that Format2 is being moved to ITslvOutputRecordArchive and ITslvInputRecordArchive, with ArchiveException replacing SerializationException. CustomFunction extends Format2 and calls its writeContent and readContent directly. Once the base class takes the archive types, the old BinaryReader and BinaryWriter parameters here probably will not compile against it. The subclass has to move with the parent. readXml takes an XmlWriter only to throw UnsupportedOperationException. I'll retype it to the output archive so that CustomFunction no longer depends on the old io package at all.

I want a direct port, not a wrapper or adapter that turns the new archive back into a BinaryReader. Other files are being converted in place the same way, so a bridge would only prolong the split. On the writer side, writeString, writeInt and writeBoolean become storeString, storeInt32 and storeBoolean. writeCount becomes storeInt32, because the archive has no separate count method. startRecord and endRecord keep their names. On the reader side, startRecord becomes loadRecord, getRemainingLength becomes getNBytesLeftInRecord, and the read* calls become load*. readCount becomes loadInt32. endRecord becomes skipRestOfRecord. CrossTabData uses the same count-to-Int32 and endRecord-to-skipRestOfRecord mapping, which supports this reading.

The main risk is the byte layout. I still need to check that the old writeCount and readCount encoded a count exactly as a 32-bit int. If they used some other width or encoding, switching to storeInt32 and loadInt32 would change the format for the parameter count and every value count. skipRestOfRecord also behaves a little differently from a strict endRecord: it tolerates unread trailing bytes. That suits this reader, which already expects records of varying length. I'll keep the asymmetric version argument, 4 on write and 101 on read, and I'll keep every guard exactly as it is. Parameters are still appended to the existing list, and value lists are still matched to parameters by index.

I also need to check the rest of the call chain. Whatever calls CustomFunction.read and writeContent, probably the field manager code, has to pass archive instances. Anything that catches SerializationException around these calls must catch ArchiveException instead. super.readContent has to accept the input archive, which depends on Format2's read side being converted in the same sweep.

A test should write a CustomFunction that has several parameters, each with values, then read it back. It should check the name, return type, flags, category, description, help text, library name, enabled flag, and each parameter's values in order. It should also load a record that ends right after the base content and confirm those fields stay null or zero. Another case is a record with parameter names but no enabled flag: isEnabled should stay true and no values should be attached. Finally, comparing freshly written bytes against a fixture saved before the port would catch any difference between storeInt32 and the old count encoding.